The card reader screen's back button, like the other Andes buttons across the apps, still builds its hierarchy from the old `AndesButtonHierarchy` type. All of them should use the design system's `AndesButtonHierarchy2`, so one hierarchy type is used everywhere and callers stay consistent.

In `CardReaderScreen`, the header's back button is an `AndesIconButton` whose hierarchy is `AndesButtonHierarchy.transparent()`. The code elsewhere is moving to `AndesButtonHierarchy2`. That includes the shared `FintechListRowTrailingContent` field, the declared type of the `hierarchy` value `UploadProgressButton` gets from `ButtonUtilsX.getHierarchy`, and the password challenge's `toAndesButtonHierarchy` mapping. So this screen has to move too, or it will drift from the rest. Only the import and the one call site need to change. The factory name stays `transparent()`, which suggests the new type keeps the same factory set, but that still needs a check against the library.

I am not adding an adapter or keeping both imports. A plain rename keeps call sites readable, and a compile failure will flag any spot that was missed. I still need to confirm that `AndesIconButton`'s `hierarchy` parameter accepts `AndesButtonHierarchy2`. The back button's look and click behaviour should stay the same, so a screenshot or UI test of the header is the useful check.